When a queued profile refresh runs, the refresh logic starts a second collector on the workspace profiles flow while the first one keeps running. Both keep replacing the profile list on every emission. Each refresh should leave only one live collector, so that updates are not duplicated or interleaved.

Today the refresh path sets refreshRunning and launches a coroutine in coroutineScope. That coroutine collects workspaceManager.getWorkspaceProfilesAsFlow(WorkspaceCaller.PROFILE) and maps each emission through buildProfileItems(). The launched coroutine is never kept, so nothing can stop it when refreshRunning resets. The comment above the launch admits this: later emissions keep replacing profiles, and a queued refresh adds a second collector next to the first, both on the main dispatcher. Every extra refresh adds another collector, and each one rebuilds and pushes the items.

I want to keep a reference to the launched job and cancel the old one before launching the new one. Guarding the launch with refreshRunning instead would not help, because the flow is long-lived and never finishes. Cancelling only drops the stale collector, and the new one takes over emissions right away. I also need to update the comment to describe this. A test should trigger a refresh while one is pending and check that a single flow emission rebuilds the profile items only once.